The Retrofit callbacks hold a reference typed as a repository, such as SocialLoginRepository, AlbumRepository or ListenTrackRepository, but they call that field and its constructor parameter `viewModel`, and the class comment says "view model". Readers are misled about which layer owns the shared result and the liveData. The naming and documentation should match the actual repository type across these callbacks. Runtime behaviour must not change.

Today SocialLoginCallback stores a SocialLoginRepository in a public final field named `viewModel`. On a 200 it sets result.status to 200 and wraps the body in an IsUserCreatedModel. Otherwise it sets status 124. Both paths then hand `result` to liveData.setValue. onFailure sets status 123 and publishes the same way. The only problem is naming. The object is a repository, not a view model, so the field, the constructor parameter and the Javadoc all give the wrong layer. I rename the field and parameter to `repository` and fix the comment to say "repository's shared result". I make the same rename in AlbumCallback, FlagCallback, ToggleCallback, TracksCallback and DeletePlaylistCallback, so the callbacks stay consistent.

I am not changing any status codes or control flow. That includes the quirk where a 124 leaves `data` as an earlier reply left it. Fixing that would be a behaviour change and should be handled separately. The field is public, so any code outside these callbacks that reads `callback.viewModel` would break. I still need to search the project for such accesses and update them. The unused `str` and `message` locals stay as they are. Existing tests should still pass. A check that constructing each callback and driving onResponse and onFailure still publishes the expected status through the repository's liveData is enough.